The invite-friend screen's activity class is misspelled as InviteFiendActivity. Both the Mine and Home fragments launch it under that name, and the UI test expects "InviteFiend". The name should read "InviteFriend" everywhere, so the code and test expectations are readable and searchable.

Today MineFragment's click handler sends R.id.tv_invite_friend to InviteFiendActivity, and HomeFragment sends R.id.tv_yqhy to the same class. The typo is in the class name itself, so it shows up in imports, launch calls, and the activity names the app test checks against. Renaming the class to InviteFriendActivity is cleaner than keeping a misspelled class and only fixing call sites. An alias or subclass would leave two names for one screen.

So I introduce InviteFriendActivity in the same view.activity package and repoint the import and the startNewActivity call in both fragments. Anything else that references the old class also needs to move over, probably including the manifest entry and any layout bound to it. Otherwise the launch fails at runtime even though it compiles. In AppTest, the taps on tv_yqhy and tv_invite_friend should now expect "InviteFriend", which confirms that both entry points open the renamed activity.